The Javadoc comments on the ResultsTest methods start with a "J5:" prefix, an internal label that means nothing to someone reading the tests. The comments should describe only what each test covers, so they stay readable and don't rely on an outside numbering scheme.

In ResultsTest, the comments on sortNameSearchAndFilter and mapShowsTheHotelsAndOpensOne both begin with "J5:". After the prefix they already say what the test checks: the sort tabs, name search and filter drawer in one, and the map markers with their info windows in the other. The label is probably a journey or scenario number from an outside plan. It adds nothing for a reader and goes stale if that plan is renumbered. I'll drop the prefix, capitalise the first word of what's left, and keep the rest of each sentence as it is.

I don't want to move the label into a test name or an annotation, because that only relocates the dependency. This is a comment-only cleanup, so the test bodies, assertions and behaviour stay exactly the same and no new test is needed. Other test classes probably carry similar "J" prefixes, so I still need to check them and remove those too for consistency.